On the stage screen, the auto-stop bar shows up partly over the beat grid on high-density screens, when it should open hidden below the grid. The previous/next page buttons also enable and disable without the grid ever moving to the other page. Both need fixing, and the stage test should catch them.

StageFragment places the auto-stop config panel with setY at the container's measured height divided by L.density(). setY takes pixels and getMeasuredHeight already returns pixels, so dividing again puts the panel too high whenever density is above 1. That lets it overlap the cells. The fix is to drop the division. The page buttons call smoothScrollToPositionFromTop. AbsListView's position scroller takes a first step of about a sixth of the height and then waits for the first visible position to change. On pages of whole screens of rows that change never comes, so the scroll stalls. I'm overriding smoothScrollToPositionFromTop in StageGridView to call setSelection, which jumps straight to the page. I'm not trying to tune the scroller, because the paging is already all-or-nothing.

The test needs to check both fixes. The bar's window Y should be at or below the grid's top plus its height. After next, the wait should also require getFirstVisiblePosition() == 6, and after previous, == 0, not just the button states.